Saving the part-time artist base info form can crash. If the filter adapter has not yet been filled with all four tag groups (language, dialect, specialty, personality), building the artist info throws an index error. Saving should still work in that case, keeping the previously saved tag lists, while the other fields are written as usual.

Right now getAritistInfo copies the major and job experience into mAritistInfo. It then reads the four tag groups by calling get(0) through get(3) on mFilterAdapter.getData() and casting each to FilterItem. After that it sets the introduction. The Javadoc says plainly that fewer than four groups makes get() throw. That can happen if the method is called before the filter data has loaded. Because the exception fires partway through, the introduction is never set, and the caller gets a crash instead of the info.

I'll put all four tag reads behind one check that the data size is greater than 3. The alternative is bounds-checking each index on its own. That could write some groups and skip others, which would mix fresh and stale tags, so I prefer all-or-nothing. When the check fails, the existing lists on mAritistInfo stay as they are. The introduction is still written in both cases. The Javadoc needs updating to describe this. A test should call the method with fewer than four groups and check three things: nothing throws, the tag lists are unchanged, and the introduction is updated. A second test with four groups should check that the tag lists match each group's check list.